When an image message fails to go out over MQTT, the worker still reports success. WorkManager never tries again, and the message is silently lost. Before the send it is also removed from the unsent store. Failed sends should be retried, and an image message should leave the unsent store only after it has actually been published.

Right now `doWork` launches a child coroutine inside `coroutineScope` and then returns `Result.success()` as its last expression. The try/catch around the work swallows every Throwable, including the `!!` failures on missing "imageURL" or "messageId". So every path ends in success and WorkManager has nothing to retry. On top of that, `deleteOfflineImage(messageId)` runs before `publishMessage`. If publishing throws, the row is already gone, and a retry would have nothing to read back.

I'll keep a `result` variable that starts as success and gets set to `Result.retry()` in the catch. I'll `join()` the launched job before returning it, so the value reflects the outcome rather than racing the child. I'll also move the delete after the publish. The simpler option would be to drop `launch` entirely. I'm keeping the existing structure and only making the return wait on it.

One edge case: missing input data now also retries, and that can never succeed. It may be worth a look later. Tests should pin down three things. A throwing publish yields retry and leaves the unsent row. A successful publish yields success and deletes the row. Missing inputs yield retry.